The request-running async task in the SDK carries some noise and a hard-coded value. The fallback error sent to listeners when a request fails or returns nothing uses a bare number, 3000, rather than the SDK's named backend error code. Response logging calls toString() on a value that is already a String. Response parsing goes through an unchecked cast, a manually built argument-type array and a warning suppression. The goal is clearer code with no change in behaviour. Listeners must get the same error path and network message as before. The same tidy-up is wanted in a few small utility classes.

Right now doInBackground gets a String from NetworkManager.syncReq. It calls response.toString() twice: once for the Utils.isEmpty check and once in the debug log. Both calls are redundant on a String. parseResponse builds a one-element Class array holding String.class, looks up the constructor with it, and casts the result to R under @SuppressWarnings("unchecked"). Because getConstructor is called on a Class<R>, it returns a Constructor<R>. Passing String.class directly as the varargs argument and returning newInstance(response) is therefore type-correct with no cast and no suppression. The checked exceptions it declares stay the same, and any failure is still caught in doInBackground and ends in a null result.

In onPostExecute, the else branch for a null result or a recorded throwable sends ErrorRes(3000, the check_your_network string, null). I want it to use Constant.BACKEND_ERROR_CODE.INTERNAL_ERROR, which means importing Constant. That is only a pure refactor if INTERNAL_ERROR really equals 3000 and has a type that fits the ErrorRes constructor, so I need to confirm that in the constants class before relying on it. If the value differs, listeners that check the code would see different behaviour. The comment above the branch also names 3000, so I'll update it to refer to INTERNAL_ERROR. The success path and the server-reported failure path stay untouched.

In the same pass I'll fix the phontType misspelling in DeviceInfoUtils.getPhoneType. I'll also return directly instead of going through a temporary local in MiteRexSDKConfig's UUID getter and in UIUtils.getZawgyiOneTypeFace. A test should pin down three things: a failing or null response still reaches onError with the same code and message, parseResponse still builds the model through its String constructor, and a constructor exception still yields a null result.